The event posted whenever a popup opens, closes or is replaced on the popup stack is called EnabledFlagHolderC. The name says nothing about what it means, so subscribers like the tutorial are hard to follow. Give it a name that says the popup stack changed.

Right now PopupShowRunnable announces an opened popup by posting a TextHolder with the actor's name and then an EnabledFlagHolderC. PopupHelper posts the same class after a popup is removed, after one is added to the screen, and with isContinuePeriodic after removePopup. On the other side, Tutorial.handleSpecialPopupEvent and InputNameContainer.onEvent subscribe to it. The class only holds an enabled flag, which defaults to false when no argument is given. Nothing in its name ties it to popups, and the letter suffix means readers have to trace every post site to learn what it signals.

I'm renaming the class in place and keeping both constructors and the flag exactly as they are. That makes this a pure rename: every poster and every @Subscribe handler has to move in the same change, or the bus stops delivering to the old signature. Since the event type only dispatches by class, behavior stays the same. The other flag holders, such as EnabledFlagHolderE, which becomes TowerDestroyedEvent in OutpostActor, get the same treatment. I'll grep for any remaining EnabledFlagHolderC references before finishing. A test should check that showing and closing a popup still reaches the tutorial handler.